In AvailableOrdersPresenterFactory2, the provider fields, constructor and create parameters, and the arguments of the static provideAvailableOrdersPresenter method have names that do not match their types. The AppConfigRepository provider is called formatterProvider, and the TranslationResolver provider is called locationProvider. A doc comment warns readers to trust the Provider type, not the field name. This misleads anyone who reads or maintains the factory. Each name should describe the type it carries, so the comment is no longer needed and the code reads correctly at a glance. Behaviour must not change.

Today the factory holds four providers alongside the module. Two of them are misnamed. formatterProvider is typed Provider<AppConfigRepository>, and locationProvider is typed Provider<TranslationResolver>. A doc comment on the first field admits this and tells readers to go by the type, not the name. The same wrong names run through the constructor, the static create method, and get(). In provideAvailableOrdersPresenter the parameters are named formatter and locationProvider, even though they are a plain AppConfigRepository and a TranslationResolver, not providers. The module method createPresenter gets them in the order config repository, order list, translation resolver, authorization manager.

The cause is naming alone. The wiring is correct, and the comment in get() already points out that all four types differ, so a swap would not compile. Still, a name like "formatter" for a config repository, or "location" for a translation resolver, makes every reader check the types before trusting anything. The warning comment is a workaround, not a fix.

One option is to keep the names and improve the comment. That leaves the trap in place at every call site where the comment cannot be seen. I prefer to rename to the type-derived pattern the other fields already use: orderListProvider and authorizationManagerProvider follow their types. So the fields become appConfigRepositoryProvider and translationResolverProvider. The constructor and create parameters get the same names, and the static method's parameters become appConfigRepository and translationResolver. With that done, the warning comment is pointless and should be deleted rather than reworded. I leave module, orderListProvider and authorizationManagerProvider alone. orderListProvider is a slightly loose fit for OrderListSource, but it is not misleading.

The edge cases concern keeping behaviour and signatures identical. Parameter order, types, and the public signatures of the constructor, create and provideAvailableOrdersPresenter stay as they are, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary signature. The Preconditions.checkNotNullFromProvides wrapper and its comment stay. The comment in get() about argument order still holds. I have to be careful that every reference is updated in the same pass, including the long one-line argument list inside create. A stale field name would fail to compile, so the compiler catches misses here.

Since nothing observable changes, a test only needs to confirm that get() passes each provider's value to the matching createPresenter parameter. It can mock the module and check that the AppConfigRepository and TranslationResolver instances arrive in the first and third positions. It should also check that a null return from the module still throws NullPointerException.